In the list screens (the GIF list and the joke list), paging is unreliable. If a "load more" page is still on its way when the user pulls to refresh, it can be treated as the first page and wipe the rows already shown. Load more also fetches from the wrong offset, so rows appear twice. A page that comes back late should be added to the list, each row should appear only once, and a failed refresh should still finish cleanly.

The list activities probably decide whether to replace or append a response from state they check when the response arrives, such as the current offset or a refreshing flag. onRefresh resets that state, so a load-more reply that lands just after a refresh starts looks like a first page. It then replaces the list instead of extending it. Load more also seems to advance by the wrong amount: the joke-list expectations move from offset 10 to offset 20 with a page size of 20. I want each request to carry its own intent (first page or next page, at which offset) into its callback, so a late reply applies the way it was asked for. Cancelling the in-flight load more on refresh would be the other obvious route, but then a page the server has already answered would be lost.

The tricky case is timing, so the test has to stage it. I call gif.onLoadMore() and poll, for up to 15 seconds, until the main looper is no longer idle, meaning the reply is queued but not yet run. Then I set ApiServer.closed so the refresh fails, and call onRefresh. The test waits for dataList to reach 12 and checks that the first row's content is still "动起来了", then reopens the server. A refresh that errors must still end its refreshing state, and a category tap should turn load more back on.